AddGroupCallback still reaches into AddGroupActivityKt through a static-style helper and a Java-style getter for the progress dialog. The activity now exposes its edit-mode check and progress dialog directly as members, so the callback should use those. Otherwise it no longer fits the activity's API and will break once the old helpers are gone.

Right now the callback branches on error. On failure it logs, shows a toast with the error message and dismisses the dialog from activity.getProgressDialog(). On success it picks "Group updated successfully" or "Group added successfully" by calling AddGroupActivityKt.isEditMode(activity), then dismisses the dialog, sets RESULT_OK and finishes. The activity is being reworked so these are instance members. Other callbacks and listeners are already moving to activity.progressDialog, activity.hasGroupSelected(), activity.validateInput() and similar. I want this one consistent with them, so I call activity.isEditMode() and read activity.progressDialog as a property. Keeping the old helpers as compatibility shims is the other option, but that would leave two ways to do the same thing.

Nothing else should change here. The toast texts, the order of dismissing the dialog before setResult and finish, and the error path all stay as they are. I should still check that isEditMode and progressDialog are public on the activity and return the same values the old helpers did. A test should pin the toast text in edit mode and in add mode, and show that the dialog is dismissed on both paths.